View IDs are looked up through a nonstandard `R.ResourceIds` holder, not the standard Android `R.id` class. This happens in the sort-by list adapter and in many other adapters and fragments. The lookups should go through `R.id` so the code matches the generated resources and ordinary Android conventions.

In the sort-by adapter's row binding, the main text, subtext and radio views are found with `findViewById(R.ResourceIds.txt_maintext)`, `R.ResourceIds.txt_subtext` and `R.ResourceIds.radio_sort_list`. The same pattern runs through the other adapters and fragments. In at least one fragment, `R.ResourceIds` is imported directly and used unqualified. The aim is to reference IDs through `R.id`, which is what the Android build generates for `@+id` entries. The alternative would be to keep `ResourceIds` as an alias. That leaves the odd indirection in place, so I'm replacing the references outright.

The edit is mechanical. Only the qualifier changes, and the ID names stay the same, so a misspelling would fail at compile time rather than at runtime. I have to sweep the whole project. That includes files with the `R.ResourceIds` import, where the import goes away and the bare `ResourceIds.` uses become `R.id.`. Nothing about the nameValue split or the saved-selection logic changes. A build that compiles with no leftover `ResourceIds` references is the main check. Beyond that, an inflation test of each row layout should confirm the views resolve to non-null.